Reaction lists reach the Dart side as empty maps. Today each reaction arrives as an empty map, so callers cannot tell which message was reacted to, which reaction keys were used, or who gave them. Each reaction should carry its message id and, for each reaction key, the key and the list of users who gave it.

Right now MessageReaction has no fields. ImModelMapper.messageReactionToMap returns an empty HashMap for any non-null reaction, and its comment says this is because the model holds nothing yet. The reaction-list reply test pins that emptiness: it feeds a bare MessageReaction into MessageReactionListCallback and expects reactionList to be a list holding one empty map. I am giving the model a messageId and an item list, where each item holds a key and its users. The mapper then writes messageId and itemList. Each item becomes a map with key and userList, and each user goes through the existing userInfoToMap, so user maps match every other reply. The null check for the whole reaction stays.

The test has to change with the model. It needs a reaction that actually carries data, so I build anonymous subclasses that override the getters. One reaction has id "m1" and a single "like" item with user "u2". The expected map is then messageId "m1" and itemList holding key "like" and userList holding userMap("u2"). That pins both the field names and the nesting, and it shows users are mapped the same way as elsewhere.